The device thumbnail preload task can hang forever. If starting the live video fails, or the stream never produces a picture that can be decoded, the task keeps waiting and never releases the device connection or its decoder. This can tie up a worker and its resources for good. The task should always end: on a live-video start failure, and after a bounded wait when no picture arrives.

Right now, after the connect succeeds, the task calls mConnection.startLiveVideo with a null result handler. Then it blocks on mReleaseLatch.await() with no limit. The latch is probably counted down only by release(). The unchanged code calls release() in the InterruptedException path and, I assume, after the first decoded frame. So if startLiveVideo fails, or frames come in but never decode, nothing calls release() and the thread waits forever. I'll pass a real DeviceResultHandler to startLiveVideo whose onFailure calls release(); onSuccess has nothing to do. I'll also switch to the timed await(30, TimeUnit.SECONDS) and call release() when it returns false. A timeout is simpler and more robust than trying to detect every possible "no picture" state inside the data path.

This creates a new edge case. release() can now run on the waiting thread, on the connection's callback thread, or both. Meanwhile handlerData may still be using mDecoder on a stream thread. I'll make handlerData synchronized so decoding and teardown don't overlap. That only helps if release() locks the same monitor and is idempotent, so I still need to check it. Tests should cover three cases: a failure reported by startLiveVideo ends the task promptly, a stream with no decodable frames ends it after the timeout, and a release that races a decode neither crashes nor releases twice.